fetchImageLabels in LabelRecorder is inconsistent. An unknown path returns null, but an unknown path whose hash bucket holds other paths returns an empty list. Callers can't tell "no labels saved" apart reliably. Every path without saved labels should return null, and the test should pin that down.

Right now fetchImageLabels starts with a fresh empty ArrayList for any non-empty path, then looks up the bucket keyed by calcHashCode. If no bucket exists, the result is null. If the bucket exists but no entry's first equals the path, the empty list comes back. That second case is only an accident of hash collisions, so "ba.png", which shares a sum with "ab.png", gets an empty list while "never-seen-before.png" gets null. I want one answer for "nothing recorded". I'll start with labels as null and build a new ArrayList copied from the matching entry's second only on a hit. The copy also keeps callers from changing the stored list, as addAll into a fresh list did before. The Javadoc has to describe the new contract.

In the test, the colliding path now expects null, so the assertTrue import goes. The other assertions should still hold: the hit on ab.png returns one "Sky" label, and the unseen and empty paths return null. Callers that relied on an empty list for collisions probably need a look for null handling.